When someone opens a forum post from the timeline and that post has already been deleted by its author, the app fails to react properly. It should tell the user the post is gone, with the message "This post is gone.", and not break or sit silently.

Both BaseRepository classes currently call execute().body() and take the result as-is. An HTTP error status, such as a not-found for a deleted post, probably yields a null body that flows on as if it were a valid response. In the data repository that null is even stored in cachedHashMap when usingCache is true. So the post-detail path never learns the request failed and cannot show an error. I'll check the status in both repositories: if the response is not isSuccessful, throw HttpException(response). That way the Single fails, and nothing is stored in the cache, as the existing comment in the library repository already promises for thrown failures. Fixing the UI side alone would not be enough, because the error has to reach it first. I still need to check how the post-detail screen maps that error to the toast.

The test opens the timeline and finds the "Welcome to Morning Movers!" row. It then removes post-1 from the fake forum's posts array and clicks the row. It waits until ShadowToast reports "This post is gone." as the latest toast, which fixes the exact user-facing text.